The upgrade-screen entry popup code and its neighbours use short, meaningless type names such as el, ir, ad and jO. Because of that, anyone reading or testing the code has to guess what each type is. I want these types to carry descriptive names throughout: the action interface, the upgrade screen, its entries and items. Behaviour must not change, so that later work on the screen is easier to follow and review.

The class DrawEntryAction implements el and holds an ir screen and an ad entry. In perform it skips entries whose text is empty. For kind 0 it pops up the name, level and text. For other kinds it pops up the name, the text and the remaining minutes, computed as entry.minutes minus the elapsed milliseconds divided by a minute, and that value can go negative. Both branches place the popup at index % screen.columns * 18 and index / screen.columns * 18. The only trouble is naming. ir is clearly the upgrade screen, since it has showText, columns and a caption, and jO is the item type that provides line and describe. ad is the upgrade entry, with name, level, text, kind, minutes and start. el is the action interface with perform.

I'll rename the types project-wide rather than only adding comments, because the same cryptic names leak into ItemTapAction, MoveItemAction and the tests. That also means aA, eq, mx, fb, kH, lQ and eW become GameCanvas, GameService, Actor, GameCharacter, Tables, ItemRow and AddLineScreen. Every reference has to change together or the build breaks, including the test that constructs DrawEntryAction directly. The existing ScreensTest cases should keep passing unchanged apart from the names. In particular, "Còn lại: 30 phút" still appears in the popup, and an entry with empty text still leaves Screen.popup null.